The open-source licences dialog in the app's side drawer no longer fits the rest of the code. The JSON helpers, the dp conversion helper, the licence item type and the small parser singletons it relies on have moved or been rewritten as Java classes. Because of this, the licences screen does not build against them, and Java code cannot reach the licence table or open the dialog in a natural way. I want the dialog to behave exactly as before: the same list, details, hidden empty rows and margins. It should also be usable from Java, including Robolectric tests of the drawer.

Right now `OpenSourceLicenses` is a Kotlin object. `show(host)` reads the `licenses/index.json` asset in one go. It parses the devs, websites and licenses arrays first, then parses libraries through `ItemParser`, which resolves its indices against them. It then builds an AlertDialog whose items are the library names. Picking one inflates `dialog_license` and wraps it in a FrameLayout with an 8 dp margin. It fills the name, info rows, licence name and licence text, and `setInfoRow` hides any row whose value is null. The helpers it calls are the old ones: `app.ui.DimensionUtils.dp`, and parser objects passed as Kotlin singletons. The item type is referenced as `Item`.

Those collaborators are now Java. `JsonParsing.parseObjects` and `parseValues` take `Function1`/`Function2` instances. `ItemParser` is a typed `Function1<JSONObject, LicenseItem>`. The other parser singletons are probably plain Java classes, so from Kotlin they have to be passed as `LinkParser.INSTANCE`, `StringListMapper.INSTANCE` and `StringArrayMapper.INSTANCE` rather than by object name. The item type is `LicenseItem`, so the name projection becomes `LicenseItem::name`. The dp helper is now `ui.Dimensions.dpToPx(host, 8)`.

The harder coupling runs the other way. `ItemParser` reads `OpenSourceLicenses.licenses` directly as a static field and casts it to `LinkedHashMap`. Without `@JvmField` that access goes through `INSTANCE.getLicenses()`, so I expose the map as a real field. The cast still holds because `mapOf` with several pairs gives a `LinkedHashMap`. I also mark `show` with `@JvmStatic` so the drawer code and Java tests can call `OpenSourceLicenses.show(activity)` without going through `INSTANCE`. `LicenseSource` is now a Java interface with `getName()`, so the two anonymous entries for the SDK terms must override `fun getName()` instead of a `val name`. Reading `item.license.name` still works through the synthetic property, and `LicenseText` keeps its two-argument construction.

I considered leaving the Kotlin-facing shapes alone and adding Kotlin wrappers around the Java helpers. That would leave two names for everything, and `ItemParser` would still need the static field. Adapting this file to the Java API is the smaller move. For the views, `findViewById<TextView>` now returns a platform type. I add `!!` on each lookup so a missing id fails at the lookup with a clear NPE, not later inside `apply`. `setInfoRow` follows the same rule, since its declared return type is a non-null `TextView`.

The behaviour to keep is worth stating. A missing asset or key still throws before any dialog exists. The click listener still ignores a `which` outside `0 until items.size`. Null copyrights add no prefix. The two URL-backed licences still show the URL string as their text. None of the ordering changes: the libraries are parsed last, after the tables they index into. Whatever calls `show` from the drawer's About handling probably needs a look, in case it relied on the old `INSTANCE` form.

The drawer test should open the licences entry and check that the list shows library names in the JSON order. It should pick a library and check that the detail dialog shows "Name:", "License Name:" and the licence text, and that rows with null values are `GONE`. It should also confirm that a library under an SDK licence shows the URL as its text, and that a Java caller can reach both `OpenSourceLicenses.licenses` and `show` statically.